The value returned by composer.currentLocals() carries a different type name in each screen and layout helper. The licenses screen calls it CompositionLocalMap. Other places call it LocalValues, PersistentMap, ResultRequest, or an unclear short name. These are all the same kind of value, and anyone reading the node-emission code has to work that out again in every file. The licenses screen should use the single name that the rest of the codebase is moving to for the current composition locals. That keeps the node-setup sequence uniform and easier to compare across screens.

The licenses screen lambda emits several layout nodes: the root column, the header box, the back-button box, the list column and the footer column. Every one follows the same sequence. It computes a measure policy, reads the compound key hash, fetches the current locals from the composer, materializes the modifier, then opens a reusable node and creates or reuses it depending on composer.inserting. In this file the locals variable is declared as CompositionLocalMap in all five places: locals, headerLocals, buttonLocals, listLocals and footerLocals.

The other screens that share this pattern are being aligned on one type, LocalMap, for whatever currentLocals() returns. That includes the sheet lambda, the image composables, the content lambda and the library folders screen. CompositionLocalMap here is the leftover odd name. Leaving it means this file disagrees with its siblings about the type of the same call. It would also break compilation if currentLocals() is now declared to return LocalMap and the old name no longer resolves. I should confirm the composer's declaration. Either way, consistency is the reason for the change.

I could use a local type inference shorthand instead of naming the type. The surrounding code names every local's type explicitly, though: Modifier, MeasurePolicy, ColumnMeasurePolicy. So naming LocalMap keeps the style intact. I could also keep CompositionLocalMap as an alias, but that preserves exactly the two-names-for-one-thing problem. The right move is to replace the declared type and nothing else. The variable names stay, and so does each call's receiver: composer for the first three nodes and composer2 for the list and footer nodes.

Edge cases are minimal because this is a declaration change only. I need to make sure each of the five locals still flows into the same setter afterwards, presumably the one that stores locals on the node. That setter's parameter type must accept LocalMap, which is worth a look where the setters are defined. I also need to check that no CompositionLocalMap import becomes unused or ambiguous. Any other occurrences of the old name in the project should be found and converted in the same pass so nothing half-migrated remains.

There is no behavior to pin down beyond compilation, because the runtime object is unchanged. A reasonable check is a composition test of the licenses screen. It should confirm the tree still has the header with the back button, the list and the footer. It should also confirm that recomposition reuses the nodes rather than re-inserting them, which shows the start and end node calls stay balanced.